Plotter tests that send the same job as an earlier test sometimes see it treated as a repeat and dropped or handled differently. Each test should start clean, so that a job sent in one test is never counted as a duplicate of a job from another.

ShadowPlotter.attach already resets the received buffer under its lock before building the fake USB endpoint, interface and configuration. UsbAutoCutBridge, however, keeps a record of the last job it sent, and that record lives across tests. Each test starts its own clock afresh, so a new test that sends the same bytes shortly after its own start can probably look like a repeat of the previous test's job, and the bridge decides it has already been sent.

I want attach to clear that memory too. Rather than add a test-only reset hook to the bridge, I call the existing UsbAutoCutBridge.endSending with an empty ByteArray. The empty job then becomes the remembered last job, and no real job can match it. This keeps the bridge's production code untouched. It relies on endSending accepting an empty array without side effects, which still needs a look. A test should send the same job in two separate tests and confirm that both reach the plotter.